The Robolectric UI tests for the story app each carry their own copies of the same helpers. There are back-navigation, idling, service-command and request-checking helpers, and some tests borrow them from other test classes such as PlayerTest or StoryToolsTest. Several classes also have @After hooks that stop the playback service or sleep 500 ms so that the next test's first tap is not swallowed. BookTest is one of these. It should use the shared test host for these steps, with no private back helper, no @After teardown and no ad-hoc sleeps. Tests should stay independent and not rely on each other's internals.

BookTest currently calls into PlayerTest for several things. It uses PlayerTest.sent to check requests, PlayerTest.commands to run the service and PlayerTest.idle to advance time. It also defines its own private back() that finishes the current activity and calls Host.settle, and its @After stop() calls PlayerTest.stopService. In startAndContinue there is a Thread.sleep(500) before the first click. That sleep is probably there for the same reason the other classes sleep after each test: a tap within 500 ms of the previous one is ignored. All of this couples BookTest to PlayerTest's static ServiceController, and that controller is going away as PlayerTest moves to Host.

Other test classes are being moved onto Host as well: Host.idle, Host.sent, Host.services, Host.choose, Host.row and Host.click. So I'll make BookTest call Host.sent, Host.services, Host.idle(3500) and Host.back, and drop the local back(), the @After method and its import. I'm choosing this over keeping thin wrappers in each class, because a single place for the navigation, service and idle logic keeps the tests consistent. That place also makes it possible to handle the service teardown and the tap-debounce spacing once for every test, which is probably why the per-class sleeps and stops can go. Host.back needs to do at least what the old helper did, finish the current activity and settle. Whether Host takes care of stopping the service between tests and of the 500 ms tap spacing still needs a look in the shared base. Without that, dropping the sleep and the @After risks flaky first taps or a service leaking into the next test.

The PlayerTest.tap calls stay for now. The assertions in startAndContinue stay as they are: the started-service action, the plot requests with and without plotId, the resumed URL, current time of at least 500, and returning via txt_marquee. Run in any order, they should pin that down.